During the pause between horde waves, players can mark themselves ready, but nothing on their screen reflects it. No prompt shows how many players are ready or what bonus is on offer, and nothing closes it when the wave starts. Players should see an on-screen ready prompt that stays current as they and their teammates toggle readiness, and that closes once the pause ends.

Right now the handler for ReadyPacket only calls ReadyManager.toggle with the sender and the server tick count, then drops the result. The player gets no screen update from this path. I want the client to hold a prompt that mirrors the server's ready state. The horde side will get a sendPrompt helper that sends the player's ReadyManager.status, or an empty "closed" packet when there is no window. It will call that helper when a pause opens, when a wave starts, and when the horde ends. In this handler I only need to resend the prompt when the toggle actually took effect. So I treat toggle's return value as "changed" and call HordeManager.sendPrompt with the same tick clock. When there is no pause, the prompt is not resent. I keep the null checks on the player and the server.

Tests should check three things. The prompt screen shows the ready count. Clicking its button marks the player ready, closes the screen once everyone is ready and starts the wave at once. A ready outside a pause is refused.